The withdrawal fee presenter no longer lines up with the shared networking and base-presenter code. It imports AccountApi and AppPrefs from package paths the rest of the app has left, implements IBasePresenter without a view type, and uses old names for the scheduler and lifecycle helpers. It needs to follow the same conventions as the other presenters so the fee lookup keeps building and behaving the same way.

Today AccountWithdrawalPresenter extends BaseRxPresenter<AccountWithdrawalView> but implements a raw IBasePresenter. It pulls AccountApi and AppPrefs from core.app.common, and its loadServiceFee chain uses RxSchedulers.create() and bindLifecycle(). The other presenters I'm updating, such as OrderSettlementPresenter, OrderVerifyPresenter and CityListPresenter, are moving to the generic IBasePresenter<V>, to core.common.app.net.api for API interfaces, and to RxSchedulers.ioToMainTransformer() and bindToLifecycle(). This one has to follow, or it probably won't compile against the shared code. I'm changing names only, not adding adapters or keeping the old names as aliases, so the whole codebase uses one vocabulary.

The view import, core.app.common.ui.activity.mine.account.AccountWithdrawalView, stays where it is, so I only move AccountApi and AppPrefs. The onSuccess override is unaffected. In OrderVerifyPresenter, BaseObserver's onError becomes onFailure. This file doesn't override that hook here, but I'll check the rest of it. A test should confirm loadServiceFee still calls getServiceFee with the token and amount and still sends the FloatBean result to the view.